In the swap screen's background balance refresh, the local variable that holds the wallet's own address for the chosen chain has the unclear name `me0`. It should get a descriptive name so the balance-fetching code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the background thread in SwapActivity, the code gets the wallet's address for `chain` from `WalletSession.get(this).getAddressFor(chain)` and stores it in `me0`. It then uses that value twice. It goes to `RpcClient.getBalance` to get the native balance `nb`, and to `RpcClient.erc20Balance` to get the from-token balance `fb` when `fromToken` is not null. The name `me0` says nothing about what it holds, and the trailing zero hints at a series that does not exist. I am renaming it to `myAddr`.

This is a local rename only, so both uses inside the try block need to change along with the declaration. The variable is declared inside that block, so nothing outside the thread refers to it. The other locals, such as `nb`, `fb`, `gp`, `pf` and `pt`, are also terse, but I am leaving them alone to keep this change small. No test is needed beyond checking that the code still compiles and that balances still load as before.